The entity renderers pass their shadow radius as a double literal that is cast to float, written as `(float) 0.5`. This is awkward to read and unlike normal Java style. The value should be written as a plain float literal, with rendering staying exactly the same.

Right now `BlueSpiritRenderer` calls the `HumanoidMobRenderer` super constructor with `(float) 0.5` as its last argument, and the comment above that call marks it as the shadow radius. The cast only converts a double constant into the float parameter. A `0.5f` literal expresses the same value directly, and 0.5 is exact in both types, so the value passed does not change. The humanoid model layers and the armor layer set up through `m_115326_` stay as they are. I'm not renaming any of the unclear member names, because that would go beyond this cleanup.

The same cast pattern appears in `RedSpiritRenderer` and `PureSilverSlimeRenderer`, so I'm changing those together. I should probably search the other renderers for any remaining `(float)` literal casts so the style ends up consistent everywhere. Nothing here changes behavior, so a compile check plus an in-game look at the shadow is all the testing needed.